The exam answer card screen no longer builds against the current timer and question cache APIs. The countdown should still show a properly formatted time, and the unanswered-count check before submitting should keep working. Both must line up with how those helpers are exposed now.

Right now the countdown subscription passes `timer.getTimeObservable()` straight through, as though it already emits display-ready text. The timer now probably emits a raw time value instead, so the countdown callback gets the wrong type. The fix is to map each emission through `timeUtil.format` before subscribing. That keeps formatting out of the timer and leaves the callback unchanged. I still need to check that `timeUtil` is available in this view model and that its output matches what the callback expects.

The submit path calls `QuestionCache.getAnswerList()`, but the cache apparently now exposes `answerList` as a property. Reading it directly keeps the null-or-empty filter and the zero-versus-nonzero dialog choice unchanged. The related view models change as well: `vpAdapter.getItems()` and `isSingleChoice`. A test should check that the countdown shows formatted text after `timer.reset()`, and that the unanswered count still treats null and empty entries alike.